The playlist manager opens its shared preferences with a bare 0 as the mode, both when reading the status and when writing it. Readers have to know what 0 means. The mode should be stated by name so the intent is obvious, with no change in behaviour.

readStatus and putStatus both call getSharedPreferences with PREF_NAME and a literal 0. Android defines Context.MODE_PRIVATE as 0, so the stored status keeps the same access mode either way. The only problem is readability: a bare number hides the intent, and lint tools usually flag it. I will pass Context.MODE_PRIVATE at both call sites. It is the standard named constant for this value. A local constant or a shared helper would only add indirection for a one-word fix.

Because the value is the same, existing preference files keep working and the behaviour should not change. I still need to check that Context is imported in this file. readStatus takes a ContextWrapper, so the import may or may not already be there. There is nothing new to test. The most a test can pin down is that a status written with putStatus is read back unchanged by readStatus.